NoScrollViewPager carries a setNoScroll toggle that can turn swiping back on, even though the pager is only ever meant to change pages through setCurrentItem. The class should simply never respond to swipes. That removes an unused option and makes its behaviour fixed and obvious.

Right now NoScrollViewPager keeps a noScroll field that defaults to true. Both onInterceptTouchEvent and onTouchEvent check it: when it is set they return false, and otherwise they defer to ViewPager's own handling. setNoScroll(false) is the only way to get swiping back, and I don't expect anything relies on that, though I still need to search for callers before dropping it. The cleaner shape is to delete the field and the setter and have both overrides return false unconditionally. I keep the comment about never stealing the gesture so that child views inside the pages still receive their touches. The class Javadoc gets rewritten to say the pager can't be swiped at all.

The remaining edge case is programmatic paging. setCurrentItem is not overridden, so it still works. A test should confirm that a horizontal drag leaves the current item unchanged, that a child view inside a page still receives its touch events, and that setCurrentItem moves to the requested page. In the same cleanup I'm removing the unused Utils.getContext getter and noting in the Utils comment that BankScanActivity sets the context before scanning.